The VIP purchase screens no longer match the OpenVipContract view interface, so the project does not build. The second purchase screen declares overrides such as showProductList, showBanner, onUserInfoChanged and setRechargeLimit, which the contract does not have. The other VIP activities have the same drift. That second screen also only cares about the user, the product list, banners and a limit value. It should not have to implement config, pay-type, WeChat-pay or VIP-info callbacks it never uses. I want every implementation back in line with the contract, without empty stubs on that screen.

OpenVipActivity2 implements OpenVipContract.OpenVipView, but its overrides don't line up with it. The contract declares showUser, showVipList, showBanners and showSelected. The activity instead has onUserInfoChanged, showProductList, showBanner and setRechargeLimit, all marked @Override, so none of them compile. VipActivity and OpenVipActivity drift the same way, with names like onBannersLoaded, onBuyVipListLoaded, onConfigLoaded, setPayTypes and onPayInfoReceived. The methods themselves are correct. The contract and its implementers just stopped agreeing on names.

Simply renaming the methods in OpenVipActivity2 isn't enough. It would then have to add empty bodies for showConfig, showPayTypes, onWxPayInfo, onPaySuccess and showVipInfo. Neither it nor OpenVip2Presenter uses them; the presenter's imports of PayTypeBean, VipInfoListBean and WxPayInfo look unused. So I'll split the contract. A smaller base view carries showUser, showVipList, showBanners and showSelected. OpenVipView extends it with the config, pay-type, payment and VIP-info callbacks. OpenVip2Presenter becomes typed on the smaller view, and its unused imports go. VipActivity and OpenVipActivity keep implementing OpenVipView and only get their method names aligned. Other activities, such as NewMyLikeActivity and MatchingActivity, probably drifted from their own contracts too and need a look.

Behaviour should not change. showVipList must keep the reversed slot mapping (slot 1 is index 2, slot 3 is index 0) that onViewClicked relies on. showBanners still hides the banner on a null or empty list. showUser still compares the old vip and expiry before replacing the cached user. The contract's showSelected parameter is named type, while the implementations treat it as a limit. That naming is unclear, but I'll leave it as is. The main check is that the project compiles. Beyond that, a test should confirm that OpenVip2Presenter's list reaches showVipList and fills the slots in reverse order, and that showSelected stores the value.